When the file picker dialog in DetailActivity is opened, its style is set with a bare magic number plus a comment explaining that 1 means "no title". The call should state the no-title intent directly, so readers don't need the comment and the value can't silently drift.

Right now the method that opens the file dialog builds an args Bundle, adds the ".xls" extension after setArguments, and then calls dialog.setStyle(1, R.style.AppTheme). It relies on a comment to say that 1 is the no-title style. That works only as long as the literal happens to match the support library's constant, and the comment can go stale on its own. The fix is to pass DialogFragment.STYLE_NO_TITLE from android.support.v4.app and import that class. That is the same support-library family the activity already uses through AppCompatActivity and getSupportFragmentManager, so I don't pull in the framework DialogFragment by mistake.

Nothing about how the dialog behaves should change. The theme argument, the late put into the shared Bundle, and the show call with the support fragment manager all stay as they are. This is a readability change with no behaviour difference. A quick manual check that the dialog still opens without a title bar is enough.